The view-binding class for the vertical menu's info-and-contacts fragment refers to its layout and child views by bare integer literals. Those numbers mean nothing to a reader, and any resource change can renumber them, so the class can quietly look up the wrong views or fail to bind. I want every resource reference in this class to be a named layout or view id from the app's own resources, so it stays tied to the layout as the layout changes. Several other binding classes have the same problem and should get the same fix.

Right now `inflate` passes a raw integer as the layout id. `bind` then walks a chain of `findChildViewById` calls, each with its own raw integer: infoContainer, contactsList, contactsSubtitle, progressBar, contactsTitle, infoContent and contactsButton. It breaks to `missingId` at the first lookup that returns null. Ids the compiler hands out are not stable across resource edits, so a hard-coded number can point at a different view, or at nothing, after the next build. A reader also cannot tell which view each number means.

The fix is to import `com.android.xanadu.matchbook.R` and use `R.layout.fragment_vertical_menu_info_and_contacts` plus one `R.id` name per lookup. I'm keeping the current control flow: the `id` variable, the labelled `missingId` block and the casts all stay as they are, so the only change is where each value comes from. Each name has to be the one that resolved to the old number. Most line up with their fields, but infoContainer resolves to `R.id.oddsLayout`. That name is unclear for an info container. Another binding class uses the same id for its divider, so the name probably needs a check against the layout XML.

The same substitution is needed in the other binding classes that use literals, such as the betslip, bet-builder, settings-stake and sign-in pincode bindings. They should use the same names for shared numbers, such as `R.id.progressBar` and `R.id.divider`. A test should inflate this fragment's layout and call `bind`. It should assert that every field is non-null and has the expected type, and that no missing-view path is taken. That pins each symbolic id to a real view in the layout.